On some screens the lists look wrong. In the news tab an article row can fill a whole screen, so the second article is not visible. The Mine page menu does not show all of its entries. Each row should be compact and every entry should be drawn, and the tests should catch it if this breaks again.

Today the news-tab test in MainTabsTest checks only that the adapter of base_loading_recycler holds 2 items and that page 1 was requested. The Mine test checks only the user name. Neither would fail if a row's layout took the full height, or if the RecyclerView laid out just the first few children. The adapter count can be right while the screen is wrong. The cause is probably in the item layouts or in how these lists are sized inside their parents, and that still needs a look. I am covering the news digest list and the government lists too.

For APP-06 I assert that getChildCount is 2 and that the first child is shorter than a quarter of the root view's height. That limit is loose enough to allow real row sizes and still catches a row that is as tall as the screen. For APP-14 I pin the rv_other_action adapter at 11 items and require 11 laid-out children, so a clipped or partly drawn menu fails. Child counts depend on layout having run, so the assertions go after the existing settle and host steps. If the menu's entries change, this number has to change with them.